The login code is hard to follow because its names say the opposite of what they mean. The flag that AuthActivity passes into LoginFragment.newInstance is called isRegistration on one side and starAppAfterLogin or startAppAfterLogin on the other. It is actually stored under DONT_START_APP_AFTER_LOGIN and means "do not start the app after login". Callback parameters and a bundle are named i, i2, i3 and b. SimpleHostAccount compares against bare numbers for brands and the opt-out flag. I want names that say what the values mean, with no change in behaviour, so the next reader does not invert the flag by mistake.

In AuthActivity, a boolean is set to true when the intent action is ACTION_GET_CONTENT or ACTION_SEND. It is then handed to LoginFragment.newInstance. That method stores it under DONT_START_APP_AFTER_LOGIN. In onCreateView it is read back with a default of false and passed to loginPresenter.setDontStartAppAfterLogin. The value is correct at every step, but the local names are wrong. In the activity it is isRegistration. In the newInstance parameter it is the misspelled starAppAfterLogin, and in onCreateView it is startAppAfterLogin. Both "start" names describe the inverse of what the flag does. The javadoc above newInstance already calls it the DONT_START_APP_AFTER_LOGIN parameter, so the code disagrees with its own comment.

I will use dontStartAppAfterLogin everywhere, matching the bundle key and the presenter setter. I considered flipping the semantics so the name could be positive, but that would mean inverting the value at the key, the default and the presenter together. It would risk a real bug for no gain. Keeping the negative name in step with the existing key and setter is the smallest honest fix. The bundle key string stays the same, so fragments that the fragment manager restores after recreation still read their arguments. Other callers of newInstance, if any, pass positionally and need no change, though I should check them.

The same pass covers the other unclear names in LoginFragment. The editor-action lambda's i becomes actionId, since it is compared against EditorInfo.IME_ACTION_DONE. The TextWatcher parameters follow Android's meanings: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Those two bodies are empty, so only readability is at stake, but the order differs between the two callbacks and is worth getting right. In setCredentials, b becomes arguments. It still copies requireArguments() before adding the login name and password, so the start flag and the onboarding flag survive, as the method's comment promises.

SimpleHostAccount has the same problem with numbers. The sentinel 4 means "brand not loaded yet", 1 means WEBDE, and the opt-out return of 1 means opted out. I will switch these to named constants: Brand.UNKNOWN.getId(), Brand.WEBDE.getId() and MobsiStore.OPT_OUT. This is only behaviour-preserving if those ids resolve to 4, 1 and 1, so I need to confirm that before relying on it. getBrand keeps the same shape. A stored unknown id or a missing key leaves the sentinel in place, so preferences are re-read on each call. I am also collapsing the temporary variable in getMobileContextEndpoint into a direct return.

Further files change in the same sweep. Anything else that hardcodes these brand numbers probably deserves the same treatment, and I still need to look for it.

Tests should pin the behaviour, not the names:
- A GET_CONTENT or SEND launch ends with setDontStartAppAfterLogin(true), and other launches with false.
- Missing arguments default to false.
- setCredentials keeps the existing flags.
- The Done action triggers login.
- getBrand re-reads preferences while the brand is unknown.
- A WEBDE login without '@' gets "@web.de" appended.
- A brand without mobsi reports opted out.